The test device helper can only write files full of zero bytes, so no test can exercise code that actually decodes video, such as trimming or editing. There is also no way for a test to wait on work that finishes on a background thread. Tests need a real short MP4 placed in Movies/NV, and a way to wait for background work to end while main-thread callbacks keep being delivered.

Device today has setUp, idle and a file helper. That helper writes the requested number of zero bytes and backdates the modified time by some minutes. Such a file is useful for listing and sorting tests, but a trimmer or editor that parses the container rejects it. I'll add clip(name), which calls setUp and copies a bundled /clip.mp4 resource into MOVIES_NV. The clip is 4 seconds long with a key frame each second, so a trim from 1 s to 2 s can cut cleanly on key frames. Like file, it backdates the result, here by a minute, so it sorts the same way as other files. The resource has to be added under the test resources.

For background work, a plain sleep loop would never run the main looper, and finish() or result callbacks posted from the worker would never land. So waitFor polls a BooleanSupplier, sleeping 50 ms and calling idle between checks, and gives up after 200 tries instead of hanging. It does not fail on timeout, so the caller's assertions must catch a stall. The tests should check that the trimmed output is about 1 s long while the source stays at 4 s.